The red packet reward dialog uses binding fields named `titleText` and `subtitleText`, but those names do not match what the views do. One is the close control: it becomes visible when the countdown ends, it dismisses the dialog when tapped, and it is the anchor view for error reports. The other shows the formatted reward amount. The misleading names make it easy to wire the wrong view, especially since both have the same type. The binding and its users should name these views after their roles so the code reads correctly.

In `RewardDialogFragment`, the binding field `titleText` is used in three places. The countdown's `onTick` makes it visible on the final tick. `setOnClickListener` sets result code -2 and closes. It is also passed as the view argument to `Reporter.reportDefaults` when the award request fails. None of that is title behaviour. It is the close control. `subtitleText` gets the `SpannableString` built from the prefixed amount, with an `AbsoluteSizeSpan` applied to one character. So it is really the amount display. The names make the fragment hard to follow.

I'm renaming the fields in the abstract `LotteryRedPacketFragmentBinding` to `closeButton` and `amountText`, along with its constructor parameters and class comment. Then I'll update every use in this fragment. I'm keeping the rename purely nominal. Both fields stay `AppCompatTextView`, and the constructor parameter order is unchanged, so visibility handling, the span, and the click result code all behave the same. I considered changing `closeButton` to an image or button type, but that would mean changing the layout, and the goal here is clarity, not a view change.

The binding's own comment points out the risk: the two parameters share a type, so a subclass that passes them in swapped order still compiles. The concrete binding implementation, and anything else that reads `titleText` or `subtitleText`, probably needs the same rename, and I need to check the argument order there while I'm at it. The layout ids may also need to line up; that still needs checking. A test should confirm three things: tapping the close view ends the dialog with result -2, that view becomes visible only on the last tick, and the amount view displays the prefixed amount text.